The playlist repository no longer builds: both places that throw a NetworkException on a non-success playlists response pass the HTTP status under a parameter name the exception no longer accepts. Fetching playlists, including team playlists, must compile again and still report the failing HTTP code.

Today, when the playlists call comes back unsuccessful, RemotePlaylistsRepository throws NetworkException with a message that includes response.code(), passing that code as the named argument responseCode. The team-playlist path does the same, after logging the code with Timber.w. The exception's constructor now calls that parameter httpCode, so both named arguments are wrong. This looks like part of a wider alignment of named arguments with their declarations, since calendar, ad-metadata and game adapters have similar renames. I keep the named-argument form and only change the name, rather than switch to a positional argument, because a positional argument would depend on the parameter order and hide any future rename. The comment above the first throw still says responseCode, so I probably want to update it too.

The message text, the null-body fallback to empty lists, and the logging stay as they are. Callers that read the code back from the exception still need a look, because the property they use may have been renamed as well. A test should check that a non-success response from either fetch throws NetworkException carrying the same HTTP code as the response.